The red envelope dialog fragment imports `time.lib.core.DateTime` and `com.rx.binding.view.RxView`, which are not the date and binding libraries the rest of the live-room code uses. The fragment should build against the project's real dependencies, ThreeTenBP and RxBinding, while keeping the daily snatch-count logic unchanged.

In `OpenRedenvelopFragment` I see imports of `time.lib.core.DateTime` and `com.rx.binding.view.RxView`. The snatch counter builds today's date string with `DateTimeUtils.formatDate(DateTime.now())`. It then compares that string against the stored `RED_ENVELOP_SNATCHED` value, whose format is "<date>_<n>". The sibling files are already moving to `org.threeten.bp.ZonedDateTime` and standard RxJava and EventBus names, so this fragment should use the same libraries. `RxView` comes from `com.jakewharton.rxbinding.view`, and "now" becomes `ZonedDateTime.now()`.

The main risk is the date string. Stored values are matched with `startsWith(currentTimeStr)`, so if `formatDate` renders a `ZonedDateTime` differently than the old type, existing counts would reset once. I still need to check that `DateTimeUtils.formatDate` has a `ZonedDateTime` overload and which pattern it uses. A test should pin down two things: a stored value with today's date increments the count, and one with another date restarts it at 1.